Error toasts in ResultCallbackFragment pass a bare `1` as the display duration. Readers have to know that this means a long toast, and lint flags it. The duration should be written as the named Toast constant, and the toasts should behave the same as now.

In ResultCallbackFragment, two places show the server's error message in a toast. One parses `response.errorBody()` into a JSONObject. The other uses `errorJson` when it is not null. Both call `Toast.makeText` with the integer literal `1` as the duration. That works because `Toast.LENGTH_LONG` is 1. Still, the literal hides intent, and Android's annotation checks expect one of the named duration constants. The fix is to pass `Toast.LENGTH_LONG` in both calls. That keeps the long duration exactly as it is, so behaviour does not change. It also leaves the try/catch handling of JSON and IO failures alone.

The same literal habit runs through the other callbacks, the fragments and the click listeners. A literal `0` should become `Toast.LENGTH_SHORT`. I am converting those as well, and I still need to grep for any remaining `, 0).show()` or `, 1).show()` calls that get missed. There is no logic to test, so a lint pass that reports no wrong-constant warnings is the real check.